The rank list and several other list screens call adapter methods through unclear short names like `l0` and `n0` to set the empty view and the item data. The calls should use the adapter's readable API so the code is understandable and stays maintainable.

In this fragment, `showEmptyView` inflates the empty layout without a parent, sets the "暂无排名" text and passes the view to `adapter.l0`. The observer in `initData` calls `showEmptyView` when the list is null or empty, then passes the data to `adapter.n0` either way. These names say nothing about intent. Going by usage, `l0` installs the empty view and `n0` replaces the list contents, which matches the adapter's `setEmptyView` and `setList`. I'll use those names and keep the control flow exactly as it is.

The same pattern appears in ExperienceFragment, EscortRankDialog, AttackHistoryFragment, PieceRewardFragment, MaterialFragment and PieceFragment, so they need the same renaming for consistency. I still need to check whether any other callers use the short names. `setList` has to accept null, because callers pass `it` and `it?.attackedItems`; that needs confirming. A test should check that an empty or null result shows the empty view and that a non-empty result renders its items.